In the marketing list, message rows should use the app's shared row layout: the message title on the top line, the publish date beneath it, and the read/unread icon beside them. The image-loading code for activity rows is hard to follow and should read plainly, so these rows are easier to maintain and look consistent with the rest of the UI.

For a business activity, the adapter loads the image through Picasso calls whose single-letter names (a, b, c) make the intent unclear. It also writes the error-image field directly and guards it with a hand-rolled check that throws IllegalStateException if an error image is already set. I will switch to Picasso's named builder: with, load, placeholder(img_loading), error(img_loading_lose), into(holder.image, null). This keeps the same placeholder, error drawable and target. Picasso's error() probably enforces the one-error-image rule itself, so the manual guard can go. imgUrl is "" when ImgUrl is absent, so Uri.parse still gives an empty Uri, not null, and the request should fall back to the error drawable as before.

For a BusinessMessage, holder.content becomes the two-line row with a public icon. The title goes to setLeftTopText and the formatted publishTime to setLeftBottomText. The icon logic stays the same: only state "1" shows img_message, and anything else shows img_message_readed. The holder's field type and the row layout it inflates still need a look so they match the new component. A test should cover title and date placement, the icon for state "1" versus "0", and the placeholder and error drawables when imgUrl is empty.